When the timetable fails to load, for example because the server is unreachable and the "网络异常" toast appears, a student can still tap a cell in the week grid and then its add button. That button should open nothing until a timetable has actually loaded. The add-course list only makes sense for a real timetable, so opening it without one leads to an empty or wrong screen.

The timetable screen, Course_Main_Activity, probably wires each cell's imgbtn_add to start Course_Add_List_Activity without checking whether a timetable arrived. The existing test already covers the loaded case: plus(week, 7, 12) opens the add list and shows imgv_empty. On a failed load the week data is probably null or stale, so the add screen has nothing valid to work from. I could hide the button whenever the load fails, but a guard in the click path is simpler. It also covers every way the button can become visible, so I'll have the handler return early when no timetable is present. I still need to check where the activity keeps its loaded timetable, so the guard tests the right field.

The test should reproduce the real path. It logs in, opens the menu, and waits for gview2 to hold more than one entry, so the menus come from the server. Then it stops the server, opens the timetable, and waits for the "网络异常" toast. After that it clicks grid cell 0 to reveal its add button, clicks imgbtn_add, and idles the main looper. Finally it drains every activity started from week and asserts that none is Course_Add_List_Activity. Draining the whole queue, instead of checking only the first entry, keeps the test from depending on whatever else the screen might start.